The mountain-service loader is very hard to read and maintain. Null checks, thread scheduling and XML parsing all go through calls with meaningless short names, so nobody can tell what they do without digging. It also uses its own dedicated network API class, while the image and sun-times loaders each use a separate one of their own, even though all three simply download a URL. I want this loader to use clearly named, standard library calls and the same shared download API as the other loaders. Warnings and avalanche forecasts must keep behaving exactly as they do now.

Today `fetchInfo` asserts its parameters, reads the cache through `CacheProvider.Companion.get()`, and looks up the "mountainservice" payload and the "mountainServiceTimestamp" entry. If the payload is missing or the timestamp has expired, it calls `MountainApi.Companion.get().fetch(...)`, observes and subscribes on schedulers from calls whose names are unclear, and hands the result to `ServiceResponseConsumer`, with `ServiceErrorConsumer` as the error path. The consumer throws when the body is null, decodes the bytes as UTF-8, turns the XML into a JSON object through an unnamed `new a.a.a.b_2.a_2(infoData).a().a()` chain, checks for the "HZS" key, and routes to `parseWarnings` or `parseAvalanches`. Every null assertion along the way is a `j.a(...)` or `j.b(...)` call.

The problem is naming, not logic. `j.a(obj, msg)`, `j.b(param, name)` and a bare `j.a()` are probably the Kotlin runtime's expression-not-null check, parameter-not-null check and NPE throw. The two scheduler chains are almost certainly the Android main-thread scheduler and the IO scheduler. The XML chain matches the builder/build/toJson shape of the xmltojson library. I'm replacing each with the readable equivalent: `Intrinsics.checkExpressionValueIsNotNull`, `Intrinsics.checkParameterIsNotNull`, `Intrinsics.throwNpe`, `AndroidSchedulers.mainThread()`, `Schedulers.io()` and `XmlToJson.Builder(infoData).build().toJson()`. Observe stays on the main thread and subscribe stays on IO, so callbacks still arrive on the UI thread.

For the network call, the loader could keep a `MountainApi` and just clean up around it. But the image loader and the sun-times loader are getting the same treatment, and all three only fetch a raw `ResponseBody` from a URL. One shared `DownloadApi`, obtained via `DownloadApi.ApiFactory.INSTANCE.createApi()`, removes three near-identical wrappers. The cache accessor becomes the static `CacheProvider.getCache()` here and in the other loaders, so cache access reads the same everywhere.

The edge cases are the ones already in the code, and I'm keeping them as they are. `cache` can be null, so every lookup stays guarded and a null cache always forces a fetch. A null response or body still ends in an NPE inside the consumer. A null JSON object makes `hasHzs` null, which also throws. On fetch failure the listener still receives an empty string. When the cache is fresh, the answer still comes back synchronously on the calling thread. The JSON keys read by `parseWarnings` and `parseAvalanches` don't change, so the parsed fields, and which come from the parent object versus the zone entry, stay the same. The message strings passed to the expression checks are carried over verbatim.

Beyond this file, the same renaming runs through `ImageLoader`, `SunTimesLoader` and `WarningsFragment`. `DownloadApi` has to exist with a `fetch(String)` returning an observable of the response, and `CacheProvider` needs a static `getCache()`. The old `MountainApi`, `ImageApi`, `SunTimesApi` and `SunTimesApiProvider` can probably go once nothing references them. The build also needs to declare the Kotlin stdlib, RxAndroid/RxJava and the xmltojson library directly. That still needs a look in the Gradle files.

A test should pin down the observable behaviour. With a cold cache, `fetchInfo` goes through the shared download API and delivers the zone's warning text or a filled `ForecastSummary`. With a fresh cache entry, it answers without a network call. A failing fetch hands the listener an empty string. A sample CAAML XML payload should convert through the XML-to-JSON builder to an object containing "HZS", so the library swap is confirmed not to change parsing. The null-body path should still raise a `NullPointerException`.